Several screens let the user pick a date with the same dialog. Today these are the student record screens (attendance view and progress report) and the exam-marks screen. Each one repeats the same date-picker code: it caps the date at today and writes the display text and the send tag into the field. The copies have already started to drift. The record screens also track which field is open through a string flag. The two notification helpers in the shared utilities also repeat each other almost line for line. I want one shared way to pick a date and one way to build a notification, with behaviour unchanged.

At present the date picker is written out at least twice. StudentRecordActivity builds its picker in its own datePicker() method. It remembers in the string which_date whether From or To was tapped and then picks etFromDate or etToDate by comparing that string. TakeExamMarks has its own datePicker() that writes into etTakeExamMarksDate. Both set the calendar from the chosen year, month and day. Both cap the picker at System.currentTimeMillis(). Both fill the field the same way, with settingFormat as the text and gettingFormat as the tag. One sets Calendar.DATE and the other sets DAY_OF_MONTH, which mean the same thing, so the copies say the same but have begun to look different.

I am adding a static helper on the app's CommonUtil, which already holds settingFormat and gettingFormat. It takes a Context, the Calendar to start from and update, and the EditText to fill. Passing the field in directly lets the record screen drop which_date completely. It can send both date fields to one branch and cast v to EditText. I considered keeping a per-activity method that takes a field. That would still leave the dialog setup duplicated in each screen, so a shared static method is the better fit, and it matches how these utilities are already used. The cap at today stays inside the helper, because every caller wants it.

One edge case is that the From and To fields share a single mCalendar. The old code also used that one calendar for both fields, so this does not change. Opening To after setting From still starts the picker at the From day. Calendar.set(year, month, day) leaves the time of day untouched, as the field-by-field sets did, so the tag stays the same. The listener must capture calendar and field as final, which the signature allows.

On the notification side, one method builds a PendingIntent for an activity and posts a plain notification. The retry variant builds a broadcast PendingIntent and posts the same notification with an extra Retry action. I am moving the builder code into a private show(context, message, type, pendingIntent, retry). It adds the ic_popup_sync "Retry" action only when retry is true. Both callers keep their own intents and request codes. The notification id is still Integer.parseInt(type), so a new notification of a given type still replaces the earlier one. In the lines I can see, the plain builder sets the title, when, auto-cancel and content intent. The retry copy also sets setContentText(message). I need to check that the shared builder keeps the content text for both paths, so that neither loses its message.

Beyond this file, both activities lose their datePicker methods and the DatePickerDialog and DatePicker imports. StudentRecordActivity loses which_date. TakeExamMarks keeps its explanatory comment at the call site. Any other screen with a similar picker probably wants the same treatment, and that still needs a look.

For tests, the existing Robolectric flows already click a date field, pick a date through Backend.pickDate and check the record list. ViewAttendance and ProgressReport repeat the same class, student and from-date steps, so I will move those into a shared viewRecord helper in AttendenceTest and reuse it from ExamAnalysisTest. The tests should show that a picked From date still filters the record, so the tag reaches the request. They should also show that the exam-marks date field gets the right text and tag. For notifications, a check that only the retry path shows the Retry action would pin down the refactor.